The requests list adapter, ListAdapterSolicitudes, creates a new Volley request queue every time a row is drawn. That wastes resources as the list scrolls. When accepting a request or accepting a phone number fails on the network side, the error callbacks do nothing, so the user sees no feedback at all. Each failure should show a visible message, and the adapter should reuse a single queue. The other list adapters and screens in the app are getting the same treatment, and this one should match.

Right now getView in ListAdapterSolicitudes assigns requestQueue = Volley.newRequestQueue(context) on every call. getView runs for every row bind and every scroll, so I end up with many queues, each with its own worker threads and cache. The field already lives on the adapter, so the simplest fix is to create the queue only when requestQueue is null. I could move it into the constructor instead, but I can't confirm the constructor here. The lazy null check is a one-line change that keeps the context usage the same, and it matches what I'm doing in the sibling adapters. A fuller refactor to an app-wide singleton would be nicer, but it reaches beyond this file.

The two click handlers build StringRequests whose error lambdas are empty. That means a timeout or server failure on accept, or on accept-telephone, fails silently, while success already toasts the response. I'll make each error listener show a short Toast with the error followed by " Error:". That is the same format I'm using in Home, elsagrado and the other adapters, so the messages stay consistent. The existing Uri.encode calls on the GET parameters stay as they are. To test this, I'd check that scrolling the list still uses one queue instance and that forcing a network failure on either button now produces a toast instead of nothing.